The print engine tests repeat the same setup code in many places. This includes starting a run, building the main datasource with an entry child, executing a report and reading the PDF text back. It also includes per-file helpers for page text extraction and pixel scanning. Each copy hides what the test checks and drifts from the others. The shared test support class should own these steps, so each test states only its grid and the expected output.

In CardGridTest the grid-building part is short. Printing it is not. The test creates a temp directory, calls PrintTestSupport.startRun for pdf, and builds a MainDataSource for FORM with a PrtDataSource child for ENTRY. It puts that into a dsMap, calls PrintTestSupport.execute with a report of width 1000 wrapping the page, and then joins pdfPages of the first output file. Other card or entry-grid tests probably carry the same block. Elsewhere, XlsPrtExportTest hand-builds an ExecuteContext that startRun can supply. TotalPageTest and WatermarkTest each define their own pageText over PDFTextStripper, which pdfPages covers. ImageOutputTest and WatermarkTest both scan pixels for grey, and anyPixel can do that once in PrintTestSupport.

I want a single call in PrintTestSupport that takes the form id, the bills file, a page and a file name. It should return the page texts of an entry bill printed to PDF. This keeps CardGridTest down to its grid and its expected string. Once that call exists, the unused imports go: Files, HashMap, List, Map, ExecuteContext, DsType, MainDataSource and PrtDataSource. The helper must keep what the old block did: the temp output directory, report width 1000, bill id 1, and the main datasource with the ENTRY child. Otherwise the assertion changes meaning. The test should still pin down the exact MATERIAL/QTY text for Bolt, Nut and Gear, with line endings normalised. The helper's trim-flag argument to pdfPages needs a check too.